The code that builds the PBT school list for composing a MySoal message is hard to read. It has a stray double semicolon, and the "Semua" (all) entry sits in a variable called pbt2 that says nothing about its role. I want it tidied so the list is easier to follow, with no change in behaviour.

Right now the parsing block builds pbtList in three steps. First comes a placeholder PBT with id 0 and the name "- Sila Pilih -". Then comes one entry per element of the "pbt" JSON array. Last comes a "Semua" entry whose id is pbtList.size() taken before it is added. The line that creates the placeholder ends in ";;", which is a harmless empty statement but looks like a slip. The last entry lives in pbt2, which reads like a second copy of pbt rather than the "all" choice.

I will drop the extra semicolon and rename pbt2 to pbtAll. It is a local variable, so nothing outside this block needs to change. I will keep the size-based id as it is and not replace it with a fixed value, because the comment ties it to the list length and other code probably depends on that numbering. A test should check that the order stays placeholder, then schools, then "Semua", with ids 0 and pbtList.size(). The other small cleanups going on nearby, such as the jMail rename, follow the same aim.